The cart screen works, but the methods the cart presenter calls on its view are named after things they do not do. Hiding the footer is called `setCartAllChecked(false)`. Showing the empty-cart state is called `updateCartBadge`. Opening the market is called `clearCart`. Opening a goods detail page is called `showCartTotalPrice`. Anyone reading or changing the cart flow is misled, and a wrong call still compiles. Each view method should carry a name that says what it does, and the cart's behaviour should stay exactly as it is. The goods, main and collect views have the same problem.

The presenter's logic is correct; only the names are wrong. `loadCart` covers three failure paths: a logged-out user, result code 1, and `onError`. In each, the presenter calls `setCartAllChecked(false)` and `updateCartBadge()`. In the fragment, those hide the footer and inflate the empty view. On success, the presenter does several things:
- It toggles `setCartEditMode` on whether `selectedCount == 0`, and that actually enables or disables checkout.
- It passes `allSelected` to `setCartCheckoutEnabled`, which really drives the select-all box.
- It calls `setCartAllChecked(true)` to show the footer and `checkNetwork()` to remove the empty view.
- It calls `showCartCouponTip` with `goods_amount`, which is really the total price.

The click listeners are just as misleading. The favorite button calls `showEmptyCart` or `hideEmptyCart` depending on login, but those really open the collect list or the login screen. Delete calls `setCartGoodsCount`. Settle calls `submitCartParam`. A goods tap calls `showCartTotalPrice` with a goods id.

I want to rename the interface methods and their implementations, not move bodies between the old names. Moving bodies would keep the old vocabulary and still leave the method bodies and their names disagreeing.

The real hazard is that several old names come back with a different meaning. `showEmptyCart`, `hideEmptyCart`, `setCartAllChecked`, `setCartCheckoutEnabled` and `showCartTotalPrice` all stay in the interface with the same parameter types but new jobs. A call site I miss still compiles and silently does the wrong thing. For example, a stale `setCartAllChecked(false)` would now untick select-all instead of hiding the footer. So I rename everything in one pass and then re-read every call site against its intended behaviour, rather than trusting the compiler.

`confirmDeleteGoods` takes two ints. The old interface comment already warns that swapping them compiles, so I name the parameters `suppIndex` and `goodsIndex` and check that the presenter passes them in that order. `openSettle` still receives the builder itself, so the note about the implementer deciding when the array is built still applies.

The cart fragment's comments refer to `checkNetwork` and `setCartAllChecked(true)` as the calls that reveal the footer and list. Those comments need to follow the new names. The same renaming applies to the goods, main and goods-collect views, whose presenters and implementations also need a look, because there too old names like `setMainCartCount` are reused with different signatures or meanings.

A test with a mock `ICartView` should pin down each path:
- Logged out, result code 1, and `onError` each hide the footer and show the empty cart.
- Success with nothing selected disables checkout, and with a selection enables it.
- On success, select-all reflects `allSelected`, the footer is shown, the empty view is hidden, and the total price receives `goods_amount`.
- The favorite click opens collect when logged in and login otherwise.
- The market, settle and goods-detail listeners call the matching view methods.
- Delete passes the supplier index first and the goods index second.